When an app grid is populated through setAppList with a starting position, a freshly created grid ignores that position. It should open on the position it is given, falling back to 0 only for -1, so callers can restore the selection the user last had.

Right now setAppList sets the adapter on gridView and then calls getFocus(). The comment there says it selects the saved position, or 0 the first time. So the focused cell depends on whatever the `position` field already holds, and the `initialPosition` argument never gets stored. A new AppInnerGridView therefore lands on its default rather than on the index the caller passed. The fix is to assign `position = initialPosition` right before getFocus(). getFocus() probably already maps -1 to 0, but I still need to check that, and update the comment to say "given position". I prefer this to adding a separate setter because callers already pass the index into setAppList.

For the test, I'll extend the existing apps test. It collects the current grid's AppItems through getAdapter().getItem, builds a new AppInnerGridView, calls setAppList(items, 1), and asserts that getPosition() returns 1. Using a fresh instance matters, because it means no earlier saved state can hide the bug.